The supplements screen still has no tests for two things. The first is deleting a downloaded supplement's PDF and video. The second is updating a downloaded video once the server has a newer version. An update should leave the item current and rewrite its download record, and the download start in SuppleAdapter probably does not do this today. The suite also has problems of its own. Static start-up flags carry over from one test to the next, and the helper that reads the download table leaves its database open. Each test should behave like a fresh app start.

SuppleTest opens the supplements screen through a full sign-in and start-up sync. That path depends on App.chk_update_flag and Common.bAppStarted. Both are statics, and the Robolectric runner keeps them for the whole run. Once one test has started the app, the next test probably skips the start-up branch or takes a different one, and results then depend on test order. I want each test to start like a fresh process. The simplest fix is a @Before method that sets both flags back to false. I won't add a reset hook in production code just for tests. If more statics turn out to matter, I'll add them to the same method.

The downloadRow helper opens a database from DBmanager and closes only the cursor. The SQLiteDatabase stays open after every call. The new tests also write to that database, so I'll put the database in the same try-with-resources block as the cursor.

For Job 27, the test should download everything for item 1. Then it deletes the PDF through the menu's img_btn_pdf and the video through txt_movie, confirming each dialog with BUTTON_POSITIVE. After that it should check three things. First, the files. supple_eng01.pdf and supple_eng01.mp4 are gone, and supple_eng01.mp3 is still there, which proves the delete is selective. Second, the download row. script_yn, mp3_version_cd and audio_yn should read "0|0|1", so the row is reset and not removed. Third, the list the adapter shows. pdf_status_cd and mp4_status_cd go to "2" and audio_status_cd stays "1", which shows the list has refreshed from the changed row.

For Job 25, I need a downloaded video that now has a newer server version. I'll create that state directly rather than mocking a sync. In the data database from DBmanagerData, I raise mp3_version_cd to 2 in T_SUPPLE_DATA_INFO. In the download database, I set the row's mod_date to '2000-01-01'. Then setRefresh(Activity.RESULT_OK) reloads the list, and mp4_status_cd should read "4", the update-available state. Next the test clicks txt_movie, confirms, and lets the download run. mp4_status_cd should then be back at "1", and mod_date should no longer be '2000-01-01'. That date check is the real proof that the download row was rewritten.

I expect the update test to fail on the rewrite unless the production code changes. In SuppleAdapter, the intent to GrowingFileDownload passes GROWING_VERSION, text_version, mp3_version_cd and audio_version_cd as the int 1. Other extras such as script_yn and lang_id are handled as strings. If the download service reads these four with getStringExtra, an int extra comes back null. The row would then probably not be updated with proper version values. I'll pass them as the string "1", which keeps the value and fixes the type. I still need to check how GrowingFileDownload reads each key, and whether other launch sites pass the same extras as ints.

On edge cases, the delete test has to cover a partial delete, so it deletes only the PDF and the video and leaves the audio. The update test should check mod_date with assertNotEquals and not compare it to an exact date, because the date the service writes depends on the clock. Both tests sign in as "full", so every supplement item is available to them.